A banner placed entirely in the lower part of the screen, such as in the bottom-left corner, ends up with LEFT gravity instead of BOTTOM. Banners whose rectangle lies in the lower half should anchor to the bottom edge, the same way ones in the upper half anchor to the top.

The gravity computation counts which quadrant (tl, tr, bl, br) each of the two tracked corners falls in, then checks a fixed chain. TOP comes first if both are in tl or tr, then LEFT, then RIGHT, and only then BOTTOM. So a rectangle with both corners in bl matches the LEFT test, and one with both in br matches RIGHT. BOTTOM is reached only when one corner is in bl and the other in br. A small banner near the bottom-left corner therefore gets LEFT. The order is the tie-breaker, so I move the blCount+brCount==2 check up to sit right after TOP. Top and bottom then take priority over the side checks. Diagonal corners, or a corner in no quadrant, still fall through to the TOP default, and I update the comment to say so.

For the test, I preload a banner at left 0, top at three quarters of the real screen height, a quarter of the width wide and 10 high. That puts both corners probably in bl. After showing it, I assert the FrameLayout.LayoutParams gravity is Gravity.BOTTOM. I fold this into the existing show/hide banner test.